Several click listeners and callbacks tied to NseTransactionActivity begin each branch by reading NseTransactionActivity.INITIAL_INDEX into a local variable that is never used. These dead locals clutter the handlers and make readers look for a meaning that is not there. They should go, with no change in behaviour.

In NseTransactionClickListener, both the case 0 branch and the default branch assign NseTransactionActivity.INITIAL_INDEX to a local (i2, i3) that nothing reads afterward. The same pattern sits in NsePaymentModeClickListener, NsePurchaseClickListener, NseTransactionClickListener2, NseTransactionListener and OnboardingCallback. Each one reads a static value and throws it away. The null check, the binding access and the formValid gate that decides submitPurchase(false) all stay exactly as they are.

I am removing these locals together in every file rather than one at a time. If INITIAL_INDEX is a compile-time constant, reading it does nothing at runtime. If it is not, it is probably still just a static field, and the read has no side effect beyond what accessing the class already does. I still need to check how INITIAL_INDEX is declared and whether anything else uses it. If nothing does, it can probably be dropped too. No new test is needed because behaviour does not change. The existing click-path tests should still pass, and the build should report no new warnings.